Children of a CurveRootView container can't stretch to cover their parent's full inner extent across the layout direction. A full-width element in a vertical stack, or a full-height one in a horizontal row, has to be sized by hand. I want a per-element layout option that makes it fill that cross-axis automatically.

Right now the measure loop calls child.onMeasure(iw, ih). Then, unless the child is an overlay, it adds the child's extent along the orientation to used. Nothing afterwards touches the child's cross-axis size, so it keeps whatever onMeasure gives it. That is usually the content size, not the parent's inner width or height. I'll add a boolean to the layout params next to overlay and alignBottom. After onMeasure, I'll override only the cross-axis dimension. In a vertical parent that is width, set to iw minus the child's horizontal margins from marginsAlong(child, false). In a horizontal parent it is height, set to ih minus the vertical margins.

I'm overriding after measuring instead of passing a different size into onMeasure. That way the main-axis result and the used accumulation stay exactly as they are. The catch is that the child's own content was measured against the old constraint. Children that lay themselves out probably need to re-layout against the new size, and I still need to check that. The flag should combine sensibly with overlay, since it is applied before the overlay check. Tests should pin down these cases: a vertical parent with margins gives width iw minus the margins; a horizontal parent sets height; and the main-axis size and used stay unchanged.